The TaskGetInfos timer task works, but it is hard to read and maintain. Loop counters and exception variables have names like i2 and e2. The activity manager variable has an unclear name, and so does the memory info array. The service lookup uses the raw string "activity" instead of the framework-defined name. The memory string and the CPU sum are written in roundabout ways. I want this cleaned up into ordinary, idiomatic Android Java, so the next person can follow it easily. Nothing the task reports should change: the CPU percentage and the "NNNMB" memory text must stay the same.

The CPU parser trims each part of the top output's first line and parses it into cpuUsageAsInt with a while loop over a counter named i2. It then returns the sum of indices 0, 1 and 3, with a redundant pair of parentheses around the first two. executeTop catches IOException as e2 when it closes the stream and destroys the process. getMemory fetches the ActivityManager by passing the literal "activity" to getSystemService and stores it in ghActivityManager. It reads Debug.MemoryInfo into memoryInfoArray1 and builds the result through new StringBuilder(String.valueOf(...)).append("MB").toString(). None of this is wrong. The odd names and the hand-built concatenation just make the class harder to read than it needs to be.

I'll rename i2 to i, e2 to e, ghActivityManager to activityManager and memoryInfoArray1 to memoryInfoArray. I'll use Context.ACTIVITY_SERVICE in place of the string literal, which means importing android.content.Context. For the memory text, plain string concatenation of the int division result and "MB" says the same thing more clearly than the builder chain. I'll also drop the extra parentheses from the CPU sum. I'm keeping the while loop rather than switching to a for loop or stream, so the cleanup stays a pure rename and simplification with no change in control flow.

On behaviour, integer addition is associative, so the parentheses don't matter. Context.ACTIVITY_SERVICE is the constant for "activity", so the lookup is unchanged. In the memory expression, int division binds tighter than string +, so getTotalPrivateDirty() / 1024 is computed as an int first and then turned into text. The output stays truncated, as the existing comment describes: 153600 kB still gives "150MB". The empty-array branch still returns "0MB". The exception handling still logs and prints the stack trace.

No other code depends on these local names, so nothing else needs to change. A test, if one is practical with UnityPlayer involved, should check that the memory string comes out as the truncated megabyte count followed by "MB". It should also check that a parsed CPU line still gives the sum of the user, system and IRQ fields.